The DAO classes for the third-party ticketing integrations (SDP on-demand, SDP, ServiceNow, Jira and others) build their select and delete criteria with a bare integer `0` as the comparison operator. Anyone reading `new Criteria(column, value, 0)` has to know that `0` means "equals" in the query library, and a wrong digit would quietly change which rows a query returns or deletes. We want every one of these criteria to use the library's named equality comparator instead, so intent is obvious at a glance. Query behaviour must stay exactly as it is today.

In this DAO every lookup and delete builds a `Criteria` from a `Column`, a value and an int comparator, and the comparator is always the literal `0`. That covers the `ENTITY`/`Time` pair in the two ticket-detail lookups, the `ID` delete on `SDPODTicketDetails`, the `MOID` select and delete on `SDPODAssetMap`, and the `CI_Type`, `CITypeID` and `isOPM` selects on `SDPODCITypes`. It also covers the `MOID` lookup on `ManagedObject`. The code works, but the `0` carries meaning that only shows if you know the library's constant table. A typo such as `1` would still compile and would silently turn a match into some other comparison, and for the delete paths that would touch the wrong rows.

The query library already has named comparators, and `QueryConstants.EQUAL` is the one that means "equals". That is the value `0` stands for. So the fix is to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` wherever `0` appears as the third argument. Because the constant resolves to the same int, the generated SQL and the result sets should not change. The change is purely about readability and guarding against mistakes. I won't touch the surrounding logic, including the existing notes about `getRow` returning only the first duplicate and about `CITypeID` being matched with a String. Those behaviours stay as they are.

I considered a small helper, something like an `eq(column, value)` factory, that all the DAOs could share. That would add a new method across several classes for what is a one-token fix, and callers would still need to know the underlying API. The library constant is the idiomatic spelling and needs no new code. Chained criteria such as `ENTITY AND Time` keep their `.and(...)` structure, and only the operator argument changes.

Edge cases are few. Each `0` I replace must really be the comparator argument and not a value. Here the values are entity strings, longs, `true` and `model.getId()`, so the comparator is always the trailing int. The `isOPM` criterion passes a boolean `true` as the value. Only its operator changes, so whatever the persistence layer does with boolean matching today it will keep doing.

The same pattern repeats in the sibling DAOs: `SDPDao` for `AssetidMoidMap` and `ProcessTicket`, `ServiceNowDao` for ticket details, asset map and `RegionalServerInfo`, and `JiraDao` for dynamic fields and issue details. Each needs the same import and replacement so the integrations read consistently. Other files under the same tpiservice package probably use the bare `0` too and still need a look. A search for `Criteria(` calls ending in `, 0)` should turn them up, and I will also look for `,0)` with no space, which occurs in `SDPDao`.

For tests, the useful assertion is that behaviour is unchanged. One check is that `QueryConstants.EQUAL` equals `0`, so the refactor can't shift semantics. Another is that a round trip through the DAO still works: insert a ticket-details row, look it up by entity and time, delete it by ID, and check the row is gone. The `SDPODAssetMap` MOID lookup and `deleteCIMapping` should still find and remove exactly the mapped row.